The tag classes in the antileak package extend a base class called Chizu and override methods named b_ and Mokichi. These names say nothing about their purpose, which makes the tag hierarchy hard to read and maintain. They should have descriptive names for the base type, the type accessor and the text-form method.

Every tag class in the package, including IntTag, LongTag, ShortTag, StringTag, IntArrayTag and CompoundTag, extends Chizu. Each overrides b_() to return its Yukimura kind (INT, LONG and so on) and Mokichi() to produce its text form: IntTag gives bare digits, LongTag appends "L", ShortTag appends "s". Nothing in those names says what they do, so readers fall back on comments to find out. I am renaming the base to AbstractTypedKey, b_ to getType and Mokichi to getName. I am doing it as a pure rename so that return values, suffixes and the Yukimura constants stay exactly as they are. I will not touch behaviour at the same time.

Because the base class and its abstract methods change, every subclass and every caller has to move together. That includes CompoundTag's map type and getTag's return type, plus comments and Javadoc that mention the old names. I still need to check the remaining callers across the project. Existing tests should pass unchanged apart from the names. Specifically, IntTag.getName should still return Integer.toString(value) with no suffix, and getType should still return Yukimura.INT.